The takeover screen's add-to-queue extension on TakeoverViewModel still goes through the older `execute` extension on the queue interactor. Other view models are moving to calling `getResult` on their use cases. This one should do the same, so that adding a product from the takeover follows the common pattern. Placement, page and progress behaviour must stay as they are.

Today `TakeoverViewModel.addToQueue` launches in `viewModelScope` and marks the product's `addingState` as `PROGRESS`. It then calls `queueInteractor.execute(AddToQueueParams(...))`, where `execute` is the helper imported from `com.sydalia.common.domain.iteractor`. The new `TakeoverViewModel` types `queueInteractor` as `AddToQueueUseCase`. The other presenters being reworked alongside this one call `getResult` on their use cases instead of `execute`. So I switch this call to `getResult` and drop the `execute` import. I keep the same params: product id, trading item id, and the fixed placement and page.

The comment says the brand is written to preferences only after a successful add. I therefore import `saveTakeoverBrandAfterAddToQueue` from the persistence preferences package for the success branch. I still need to check that `getResult` returns a Result with the same success and failure shape `execute` had, so the existing `onSuccess`/`onFailure` handling still compiles. A test should check that the brand is saved only on success, never on failure. It should also check that `addProductToQueue` returns only after the launched job finishes.